The bottom enter-room layer still reads the entrant's nickname under an old property name on the message. The message model now calls that field something else, so the layer needs to follow. The visible ellipsized nickname and the name passed to the click listener must keep coming from the same field.

Right now the bind code in NewBottomEnterRoomLayer reads message.nickname in two places. One feeds TextUtil.ellipsize, cut to TextMeasureUtil.getShortWidth() at TextSizes.size14, for nicknameView. The other passes the name to onEnterLayerClick along with userId and timestamp. The message type now exposes this value as name, so both reads should move to message.name. I'm making no other change to the call shapes. The related files are doing the same kind of alignment: property access in place of getters, showType in place of hornType, and a renamed reporter call. So this is a rename, not a logic change.

Both uses have to change together. If only one does, the label and the click callback could disagree, or the build breaks. Everything else in the bind stays as it is: the early return in the click guard, effectType as level, and the listener capturing the current message. I should grep for any other readers of nickname on this message type. A test should check that the shown text is the ellipsized name and that a click reports that same name with userId and timestamp.